The assisted-factory wrapper for UpdateStateVisitWorker builds on provider types from the `factories` and `provision` packages. Its workers siblings are moving to the standard Dagger and javax.inject provider types. It should do the same, so that the dependency graph wires every worker factory through one consistent set of provider types instead of a mix.

Right now UpdateStateVisitWorker_AssistedFactory_Impl imports Factory, InstanceFactory and Provider2 from the `factories` and `provision` packages. Its two static helpers, createFactoryProvider and create, wrap a new Impl around the same delegate with InstanceFactory.create. The only difference between them is the declared return type: Provider2 of the assisted factory, or a raw Factory. Sibling impls such as SendSubSceneWorker, SendPriceFeedBackWorker and StoreListImageFileWorker are moving to dagger.internal.InstanceFactory and dagger.internal.Provider. This one should match them.

I swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider then returns Provider of the assisted factory. create returns a raw javax.inject.Provider, fully qualified so it does not clash with the imported dagger Provider. I keep create raw, as it is now and as the siblings do. The bodies stay the same. The javadoc on the helpers still says create returns the raw Factory type, so I update it. Whatever generated component calls these two methods probably expects the new types and still needs a look. A compile check of that wiring, plus a check that both methods return an instance whose get yields a working assisted factory, would pin this down.